The result type returned by fallible operations is named `Outcome2`, and the numeric suffix is confusing. The type should be called `Outcome` across the codebase, including interfaces, mappers, collectors and the reflective call sites. Readers should see one clearly named result type, and behaviour must stay exactly the same.

In `ReflectiveBucketPicker.pickBucket`, the runner method is resolved through `MethodCache` and called with `0L`, the block, `1` and `null`. Its return value is cast unchecked to `Outcome2<Int, Throwable>`, and the local `result` is declared with that type. The rename goes across the whole codebase: interfaces like `ConfigFetcher`, `ErrorResult` and `Requester`, and the mappers that switch on `SuccessOutcome` and `Err`. So this file has to follow, or it will stop compiling once `Outcome2` no longer exists. I'm only changing the declared type and the cast. The reflective lookup, the argument list and the catch that unwraps the `Method.invoke` wrapper stay untouched.

The cast is unchecked, so generics won't catch a mismatch. What matters at runtime is that the object the reflected runner returns is actually an instance of the renamed class. The cast is still suppressed by `@Suppress`, and a wrong class would fail with a ClassCastException. That exception would probably be caught by the catch block and handled like a block failure. I'll grep for any remaining `Outcome2` references, including comments and KDoc such as in `ErrorResult`. A test should call `pickBucket` through the reflective runner and confirm it returns the bucket from `calculateBucket`. It should also confirm that a throwing block still surfaces its own exception.